Several screens whose layouts bind through this UI utility object are incomplete. Image views cannot apply their image data with the UI library's usual arguments and defaults. The payments list screens' no-content view cannot be switched between the error state, with its retry button, and the loader based on the view model's error flag. Image views have no placeholder drawable to show while loading. All three are wanted here so these bindings work, and so round avatars get a round placeholder instead of a square one.

This object already collects small helpers that the bindings call, and several of them just forward to the UI library's own helper object, which is imported under the alias UiLib. The image-binding helper the layouts need already exists there as J3. So I will add a J3 with the same parameters and defaults that forwards everything unchanged, including the defaults mask, which defaults to 0. I prefer that to writing the image loading again. I will mark it @JvmOverloads and @JvmStatic so Java binding code can call it with only the view and the data.

For the payments no-content view, the binding turns the view model's error flag into an int: 1 means the load failed and 2 means it is still loading. So 1 calls setErrorState with the view's own context, and 2 calls showLoading. Any other value does nothing, and a null view does nothing. Visibility stays with the binding, so the helper must not touch it.

The placeholder helper takes an optional context and falls back to the view's context. If neither is available it returns null rather than throwing. It builds a GradientDrawable filled with R.color.default_placeholder_color. The shape is an oval only when circular is exactly true, so a null flag gives a rectangle. This adds imports of the app's R class, ContextCompat, ImageData and PaymentsNoContentView. I still need to check that the colour resource exists in that R class and that these names match what the layouts call.

Tests should cover the following. F4 with 1, 2, another value and a null view. D1 with no context and no view, which should return null. D1 with circular set to null, false and true, and with the colour applied. J3 should pass every argument, defaults included, through to UiLib.J3.